COUNTIF gives wrong counts when the criterion is a boolean. A criterion whose text is the localized FALSE word is never read as a boolean, and a not-equal boolean criterion never matches any cell. Boolean criteria should count the same cells as the shared criteria matching logic does.

In COUNTIF, the criterion text is turned into a Boolean by comparing it with LogicalValues. Both branches test against getTrueText(), so the FALSE branch can never fire. A criterion like the FALSE word therefore never becomes Boolean.FALSE and probably falls back to text handling. The second branch should test getFalseText(). In the boolean comparison loop, the skip condition `operator != 4 || !cellValue && value` drops every cell unless the operator is 4. That means operator 5, not-equal, never counts anything. For operator 4 it counts every pair except cell false against criterion true, which is the reverse of the ordering I am setting in CriteriaUtil, where op 4 becomes `!value1 || value2`.

I rewrite the condition so that operator 4 skips only when cellValue is true and value is false. Operator 5 counts only when cellValue differs from value, and any other operator still reaches `continue` here. CriteriaUtil gets the same fix: its op 4 reads `!value1 || value2`, and a new op 5 branch returns `value1 != value2` instead of falling through to false. I am fixing both places together so COUNTIF and CriteriaUtil agree. Tests should cover a FALSE-text criterion against boolean cells, not-equal TRUE and not-equal FALSE, and all four cell/criterion combinations for operator 4.